Several click handlers in GiftCardRecallActivity and in other activities still use generic parameter names like arg0 and arg3 in their onItemClick and onClick overrides. That makes the cancel-row checks against the list count hard to read and review. The parameters should have meaningful names, such as parent and id, consistently across the codebase, with no change in behaviour.

In GiftCardRecallActivity, two filter dialog listeners override onItemClick with parameters named arg0 and arg3. Both use arg0.getCount() to tell whether the tapped row is the trailing "Cancel" row. The first runs its tag actions only when getCount() > index + 1. The second returns early when pos >= getCount() - 1, inside its pos < 11 guard. Those comparisons are the fragile part, since the comments warn that Cancel must stay last. Reading "arg0" there hides that it is the list's parent adapter view. I'll rename arg0 to parent and arg3 to id to match the AdapterView.OnItemClickListener convention. I'll keep index and pos as they are, because they are already descriptive.

This is a pure rename, so every reference to arg0 inside each body has to change along with the signature. Otherwise the build breaks. The conditions themselves stay exactly as they are. I'm applying the same renaming across the other activities' listeners so the convention is uniform. No new test is needed beyond confirming that it compiles and that the Cancel-row and tag-dispatch behaviour is unchanged.